The settings object that supplies grid column counts and the app context to our list screens is called CastSettings. Popular people, person credits, home sublists, search and watch history all read from it, and most of these have nothing to do with cast. The name misleads anyone reading a fragment: it looks as if grid sizing is tied to cast screens. Please give it a name that matches what it does, a shared grid/layout settings holder, and update every caller. Column counts, page sizes, spacing and ad insertion must behave exactly as they do today.

In PersonCreditsFragment, CastSettings feeds almost every layout decision. pageSize is visibleRows times CastSettings.gridColumns. initViews takes the screen width from CastSettings.appContext() minus dpToPx(10), works out a spacing count of gridColumns * 2 - 2, and divides the remaining width by gridColumns to get the item width. It also passes gridColumns to GridSpacingItemDecoration, to the GridLayoutManager, and to insertFeatureTypeAds when it builds each page. None of this is about cast members. The same object drives search, watch history and the home sublists, which read spanCount instead, so the only problem is the name.

I want a plain rename to GridSettings in the settings package, keeping the member names gridColumns, spanCount and appContext() as they are. One option is to keep CastSettings as an alias, or to leave the name and add a comment. An alias leaves two names for one thing and invites new code to pick the wrong one. A comment does nothing for someone reading a call site. Because every caller is in our own module, a full rename with no compatibility shim is cheap and leaves one clear name. I am also not merging gridColumns and spanCount here. Whether they always hold the same value needs its own look, and folding them together would change behaviour, which this rename should not do.

Every file that imports settings.CastSettings has to change: this fragment, PopularPeopleFragment, HomeSublistFragment, SearchFragment, WatchHistoryFragment, and probably others in places I have not checked yet, plus the declaration of the object itself. Any reflective or string-based lookup of the old class name, such as keep rules or config, also needs a check, because the compiler won't flag it.

Behaviour has to stay the same. A build that compiles with no remaining CastSettings references is the main check. Beyond that, a test should confirm that pageSize, the computed item width and the GridLayoutManager span count in these fragments produce the same values as before for a given column setting, so the rename is shown not to have shifted any layout or paging math.